In TopBarStatusBarEffect, the second color parameter is named `color2`, which says nothing about its role. It is the color applied when the effect is disposed. Callers and readers have to trace the code to learn this. The name should state that purpose plainly, and behavior must not change.

TopBarStatusBarEffect takes a SystemUiController, two colors and a classId. On invoke, classIds 0 and 1 call setStatusBarColor with `color`, and any other classId calls setSystemBarsColor. Every branch then returns a TopBarDisposeEffect built from the controller, the second color and a fixed id of 0, 1 or 2. The class doc already says the second color is applied on dispose, but the name `color2` hides that. The result is easy to mix up with `color` at the call site. I'm renaming it to `disposeColor`, which is the same direction I'm taking with the fields of NavHostJDialogFullScreenLambda.

This is a pure rename. The branch logic, the controller calls and the ids passed to TopBarDisposeEffect stay the same. I'm not merging the 0 and 1 branches, even though their bodies differ only in the id passed to TopBarDisposeEffect, because that would be a behavioral refactor outside this scope. Since `disposeColor` is a public val, any external reader of `color2` and any named-argument call sites need a look and an update. A test should confirm that each classId still sets the expected bar color on enter and the dispose color on dispose.